CPBTestMessage4 does not compile as written. It refers to the label enum and to its own builder by dollar-sign names that do not resolve as Java source references, and it has no builder class that callers can use to construct it. I want it to compile and to be constructible through a CPBTestMessage4.Builder, matching the sibling test messages. Building must fail while the required numbers field is unset. Without this, the protobuf test messages cannot be built or exercised at all.

The message class imports com.squareup.wire.Message$Label and annotates numbers with Message$Label.REQUIRED. Its package-private constructor takes a CPBTestMessage4$Builder. Both are written in a dollar-separated form whose purpose is unclear. They probably do not resolve as source references to Wire's nested Message.Label or to a nested builder type. No Builder exists in the class body, so nothing can reach the constructor. The constructor itself just assigns numbers, strings and sub_type from the builder, by reference.

I'll switch the annotation to Message.Label.REQUIRED, drop the bad import, and have the constructor take CPBTestMessage4.Builder. I'll add a public static final Builder nested inside the class, extending Message.Builder<CPBTestMessage4>, which is the same shape I'm giving CPBTestMessage1 and CPBTestMessage2. A separate top-level builder class would keep the broken naming alive, so nesting is the better fit.

The builder gets public fields, fluent setters for all three fields, and a copying constructor. That constructor calls super with the source message and leaves every field null when the source is null. Whether Message.Builder's constructor tolerates a null argument still needs a look. Unlike the siblings, there are no repeated fields here, so there is no list copying or checkForNulls to do. The nested messages are shared, not copied, which matches the constructor's documented behaviour. build() calls checkRequiredFields() before constructing, because numbers is REQUIRED while strings and sub_type are optional.

The same cleanup is needed in the sibling messages, including CPBTestMessage3's move from k to ByteString. Tests should pin down five things:
- build() fails when numbers is unset.
- build() succeeds with only numbers set and leaves the other two fields null.
- A builder made from an existing message produces an equal message whose nested fields are the same instances.
- A builder made from null yields all-null fields.
- equals and hashCode still agree.